The ECG list screen builds its row divider with a bare 0 as the orientation argument, so readers cannot tell which orientation is meant. It should be stated by name, with unchanged appearance, in line with the wider cleanup of magic values in these fragments.

The ECG list fragment sets up its RecyclerView with a vertical LinearLayoutManager. It then adds a RecyclerViewDivider with the arguments getLifecycleActivity(), 0, 1 and the common background colour. That 0 is the orientation, but nothing at the call site says so. Someone reading it has to open RecyclerViewDivider to learn what 0 means, and then wonder whether a horizontal divider on a vertical list is a mistake. I want to pass LinearLayoutManager.HORIZONTAL, which as far as I know is the framework constant with the value 0. The argument then reads as intended and the divider draws exactly as before.

I prefer the framework constant over a new one in RecyclerViewDivider. The divider probably already compares against these orientation values, and LinearLayoutManager is imported here anyway. I still need to check that RecyclerViewDivider reads 0 as horizontal separator lines between rows. If so, the name matches the visuals. There is nothing to test beyond a quick check that the list still shows 1-pixel dividers between ECG rows.